The workout-merging routine in DbHelper is hard to follow because of its local names. The arrays that hold workouts already saved in the record store are called "incoming", as if they came from the new data. The integer read from each record's PRIORITY field is called `workout`, though it is a slot index. The `createRecordSet` parameter is spelled `branoDor`. Readers misread which side of the merge is which. The names should say what the values hold, the comments should match them, and behaviour must stay exactly the same.

The routine opens the WORKOUTS store and walks every saved record. For each one that it keeps, it parses the PRIORITY field as an integer, deletes the record, and places its id and bytes at that index in two parallel arrays. On a collision it moves up to the next free position. It keeps a count of what it placed, and a later loop closes gaps so the kept entries fill positions 0 to count-1. The second half walks the raw incoming data. It compares each entry's WORKOUT field with the WORKOUT_ID of the kept entries, and on a match it builds a new record from k+1, the raw PRIORITY field and the old record's bytes from the second comma onward, then saves it.

Those parallel arrays are named `incomingWorkout` and `incomingWorkoutBytes`, with the counter `numIncomingWorkouts`. That is backwards. They are filled from records already in the store, while the truly incoming data is the raw buffer `b` with its ranges `r`. When the matching loop compares `wkout` against `incomingWorkoutId`, the name suggests two pieces of incoming data, and the fact that old content is spliced into new content gets lost. I am renaming the three to `existingWorkout`, `existingWorkoutBytes` and `numExistingWorkouts`, and the per-match string to `existingWorkoutId`.

The int `workout` read from PRIORITY is a position in those arrays, not a workout. The collision loop that increments it reads oddly under that name. `slot` matches the wording the nearby comments already use ("takes the next free slot", "next slot value"), so the code and its comments agree. In `createRecordSet` the parameter `branoDor` becomes `branodor`. It is only passed on to the `Workout` constructor, so this is purely cosmetic. I am unsure where the camel-cased spelling came from, but the lowercase form reads as one word, so I use it consistently.

The other way would be to rework the routine, for example pulling the slot placement or gap removal into helpers. I am deliberately not doing that. The aim is readability with zero behavioural risk, and any restructuring would mix logic changes into what should be a mechanical rename. So every condition, bound and operation stays as it is. That includes `slot < MAX_COUNT - 1` in the collision loop, `k < numExistingWorkouts && existingWorkout[k] != -1` in the match loop, and the `k < MAX_COUNT - 1` cap.

What has to change along with it: every reference inside the method, including the initialisation loop, the gap-closing loop and the comma-scanning block that takes the tail of `existingWorkoutBytes[k]`. The comment that mentions `numIncomingWorkouts-1` also needs updating, or it would point at a name that no longer exists. In `createRecordSet`, the single use inside `new Workout(...)` must follow the parameter. All of these are locals or a parameter, so no callers elsewhere should be affected. I will still check that nothing else in the class reads a field with the old names. A leftover reference would simply fail to compile.

For testing, the point is that nothing observable changes. Any existing test of the merge should pass untouched. Useful cases are records whose PRIORITY values collide, a gap left by a dropped workout, and a raw entry whose WORKOUT matches a saved WORKOUT_ID. For each, the records written back should be byte-for-byte the same as before, for example "1," plus the raw priority plus the old tail when the match is at k=0. `createRecordSet` should return the same string for the same store contents.